When an admin creates a new seller, two things go wrong. The password check trims the password but not the confirmation, so a password with leading or trailing spaces can pass, and the untrimmed value is what gets sent. Also, after a successful creation the seller list stays stale until the screen resumes. The password and confirmation should have to match exactly, and the new seller should show up right away.

The create-seller flow in ManagementSellerActivity compares senhaString.trim() against senhaConfirmarString. Only one side is trimmed, so " abc" and "abc" count as a match, and the untrimmed " abc" is what goes to the server. That means the saved password can differ from what the confirmation field held. I could trim both sides, but that silently changes the password the user typed. A plain equals on the raw strings is simpler: any whitespace difference shows up as a mismatch, and what gets sent is exactly what was confirmed.

For the list, the CREATE_VENDEDOR success listener only dismisses the processing dialog and shows a toast. I'll call onRequestListVendedores() right after the dialog is dismissed so the list refreshes at once. It probably runs its own request, so I should check that it doesn't fight with any dialog state. Tests should pin down two things: mismatched whitespace in the password fields is rejected, and a successful create triggers the list reload.